The date arithmetic in CalendarAction is hard to read and easy to get wrong. The month-step branch and the date-pick branch pass raw numbers to Calendar.get, set and add: 1, 2 and 5 for year, month and day, and 11 to 14 for hour, minute, second and millisecond. Names like `b`, `i` and `task` hide what the values mean. A reviewer has to look up each field number to confirm that the year-change check and the kept time of day are correct. Behaviour must stay exactly as it is. Only the code's clarity should improve, matching the same cleanup in the related time-picker and date-navigation listeners.

In CalendarAction, the month-navigation branch reads the year with currentCalendar.get(1) into a local called `i`. It then calls add(2, offset) and set(5, 1), clears the time, and invokes `renderMonthRef.element` through a local named `task`. If the year after the step differs from `i`, it launches MonthHolidayLoader for the new year. The date-pick branch copies fields 11, 12 and 13 from oldTimestampCal into newDateCal and sets 14 to 0. Nothing here is broken. The problem is that the field numbers and the names `b`, `i` and `task` make a reader decode java.util.Calendar's constant values to check the logic.

I'll replace each literal with its named constant. 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. These are compile-time ints with exactly those values, so the compiled calls are identical. I'll also rename the constructor parameter `b` to `kind`, `i` to `previousYear` and `task` to `renderMonth`. The existing comments already explain the order of reading the year, adding the month and then setting day 1, so they stay. I'm not rewriting this with java.time. That would change semantics around time zones and lenient rollover and widen the scope past a readability fix.

The ordering matters and must not shift while I edit. The year has to be read before add(), so that stepping forward from December or back from January changes the year and triggers the holiday reload. The day is set to 1 after the add, so the result is always the first of the new month. In the pick branch, timeRef.element must still be assigned before QuickAlarmUtils.applyTime refreshes the views. The same cleanup belongs in TimePickerClickListener, which uses 11 to 14 in onClick with parameters `i` and `dialogInterface`. It also belongs in DateNavigationClickListener, where the add(5, ±1) calls and a comment explaining that 5 means DAY_OF_MONTH become redundant.

Since behaviour should be unchanged, the existing tests are the check, plus a few that pin down the arithmetic. Stepping +1 from a December date should land on 1 January of the next year and start a holiday load. Stepping within a year should not start one. Picking a date should keep the old hour, minute and second with milliseconds at 0.